Tapping a machine in the poster machine list compares two screen orientations, but the code names them `direction1` and a local `direction` that shadows the outer `direction`. The "横竖屏不匹配" check is hard to read and easy to break. It should read clearly and behave exactly as it does now.

In the item click listener, I copy the outer `direction` into `direction1`. I then declare a local `direction` from `bandDeviceList[position].direction`, which shadows the outer value for the rest of the block. The guard shows the mismatch toast when `direction1` is null or differs from the machine's value. Otherwise it starts `DeviceSearcher.search`. The logic is sound, but a reader has to notice the shadowing to see which value is which. A later edit that uses `direction` inside the search callback would probably pick up the machine's value without anyone meaning to.

I'll rename both locals: `templateDirection` for the outer value, which is probably the orientation of the content being pushed, and `machineDirection` for the tapped device's orientation. I'm not removing the local copy and comparing the property directly. Keeping a snapshot in a `val` lets Kotlin smart-cast it and keeps the null check stable. The null case and the inequality test stay exactly as they are. Nothing else needs changing. Existing checks should still show the toast on a null or mismatched orientation and start the search on a match.